Two things go wrong in the store list. First, if the saved copy of the store list on the device is damaged, the app gets stuck. When the store cannot be reached, the user gets no error and the loading spinner is never dismissed. When the store can be reached, the good online list never replaces the broken file. Second, typing a search one letter at a time can start several searches instead of one. Wanted: a damaged saved list gives the usual "Network error" dialog when offline and is overwritten by the store's list once online, and typing runs a single search for the full text.

Today the local source in AppitemDataManager reads market_app_list2.json when it exists and parses it with Gson. The read has no guard. A file containing something like "broken" probably makes fromJson throw, and the exception leaves the emitter as an error. On the fallback path, used when the store is down, the subscriber's error handler only prints the stack trace. So the callback's onFail never runs, and the screen that should swap its spinner for the network-error dialog is never told. On the online path, the local source is zipped with the online string. A failing local side fails the whole zip, so the online list is never compared or written, and the damaged file stays.

My plan is to treat an unreadable file as empty data inside the zip, using onErrorReturnItem with an empty BoxAppsData. The comparison then differs and the online list gets written. I prefer that to deleting the file on failure, because deleting hides the problem and does nothing for the offline case. For the offline case, the error handler must call onFail. One edge case matters here. If the online request fails first, zip drops the local source while its read may still be running. A plain onError at that point would be reported as undeliverable, so the read uses tryOnError.

The search problem is in MainActivity. initEditTextView apparently runs again after each list arrives and subscribes the search box anew without dropping the old subscriptions. Each keystroke then reaches several subscribers and rebuilds the pager adapter more than once. I will collect those subscriptions in a CompositeDisposable and clear it at the start of initEditTextView. initView has the same stacking issue with ViewPager page listeners, so I clear those before adding one. The comment in the test's search helper should then say that the 1100 ms wait exists because the box is subscribed again after each list.

The tests should pin down the following. Write "broken" to the saved file, make the store unreachable, and launch. Two dialogs should appear: the first, the spinner, no longer showing, and the latest titled "Network error". Then make the store reachable and launch again. There should be 8 tiles, and the saved file should parse back to 8 apps. For search, count adapter changes on the pager while setting "c", "cl", "clo", "clock" in turn. Wait for the first change, idle a further 2500 ms, and expect exactly one change, with only "Big Clock" listed.